When a wrong-answer book has no chapters, the chapter list should show its empty tip. Today a reload that returns no chapters keeps the old rows on screen and shows no tip. The list should clear and show the tip on every load, not just some.

In the adapter, `RAdapterTreeViewItem.replaceData` returns early when its input is empty, so an emptied book keeps its stale chapters. The reload callback in `WrongBookListActivity` calls `replaceData` and then does nothing else, so nothing checks whether the list ended up empty. I will make `replaceData` return early only for a null list and clear the rows for an empty one. It also copies every row it is given. When it receives the shown rows, as on resume, the children of open nodes would be added twice. So I will keep only items whose `parent` is null and let the open branches come back through `childList`.

In the activity, I will override `onDataChanged` to call `showEmptyView` when `mDataList` is empty, and call it after the reload. I use the hook rather than a check inside the callback so the first load and reloads share one rule, assuming the base class probably calls it on first load. That should be confirmed.

I also need to check whether `mDataList` in the activity is the same list the adapter fills. The expand and collapse notifications drop their one-row header offset, which probably means the header row is gone, and that needs a look too. Tests should pin down four things. An empty reload clears the rows and shows the tip. A null result keeps the current rows. Reloading with open nodes keeps them open without duplicate rows. Expanding and collapsing notify the right positions.